The test host can open a game's goods list only by game and platform. It has no way to land on a specific category, so tests cannot reach a category-dependent list, such as a category the server marks for big-image cards. The host should also accept a category and pass it through like the app does.

Today AppHost.openGameIndex runs InitGundamX and starts the host. It routes to PageRouter.getGoodsListPage() with a Bundle holding only "gameId" and "platformId", idles the main looper, and returns the activity and its GameIndexFragment. A test that needs category 4 of game 102, where goods come back as big-image cards, cannot get there through this entry point.

I'll add a categoryId parameter defaulting to 0, matching how platformId already defaults. Then existing callers keep compiling and the bundle key follows the same putLong pattern. I'm assuming the goods list page reads a "categoryId" long from its arguments the same way it reads the other two, and that 0 means no category. Both still need a check in the page code. The key doc comment gets updated to mention the category. The new big-image prefetch test will call openGameIndex(102, 1, categoryId = 4) and check that every card is of type 10014, which shows the category reached the request.